When the sign-in page's check animation finishes, the wrong view is made visible. The sign-in count text should reappear at the end of the animation, so the user sees their updated count after checking in.

Right now SignWindowAnimListener's onAnimationEnd casts activity.binding to ActivityBinding2 and sets content.animatedView to VISIBLE. That is a generic placeholder target. The element the sign-in page actually needs to reveal at the end of the check animation is the count text, which lives at tips.titleText on the same binding. The surrounding work points the same way. HoroscopeAnimatorListener now targets a concrete panel, forecast.rootLayout, and HoroscopePresenter moves onto named sections such as horoscopeSection. So this listener should name the real view too, not a generic animated view.

I keep the cast to ActivityBinding2 and the call to super. I only change the view path and update the class comment to say it shows the sign-in count text again. The cast still throws ClassCastException if the binding is of any other type, and that behaviour is unchanged. I still need to check that ActivityBinding2 exposes tips.titleText, and that the activity hides that text before the animation starts. A test should confirm that after onAnimationEnd, tips.titleText is VISIBLE.